In the road map editor, "find path" on a loaded map or on freshly drawn roads does not give the route that is shortest in distance. The roads carry no length-based cost, so the path finder's result has no clear relation to real kilometres. Path finding should always pick the shortest route by distance, both on maps opened from a file and after editing roads.

Right now RoadMapEditor builds a plain MapPanel. After reading a file, it hands the loaded BaseMapDataImpl straight to map.setMapData. Nothing gives the roads a cost that reflects their length. So whatever weight the roads default to decides the search, and the "shortest" path is probably not the shortest in km. The project already has DistanceRoadWeight in net.sf.prinoDor.roadMap, which can set each road's cost to its length. I hold one instance in the editor and call its update on the map data.

Roads only change while the editor is in edit mode, and the path is found once it leaves that mode. So I call update in two places. The first is just before setMapData when a map is loaded. The second is when edit mode is switched off. I do the second by overriding setEditMode in an anonymous MapPanel subclass, calling super first and then updating from getMapData() when the value is false. That covers roads that are drawn, moved or undone without hooking each edit action. Refreshing on every edit would be wasted work during dragging.

A GUI test should load a map, draw roads, leave edit mode and check that the path found follows the shortest distance.